The stream-link preparer reaches into MediaItem through opaque accessors such as `e?.d`, `c().L(...).a()`, and goes through the `PlaybackHelpers` and `MediaUtils` wrappers. Nobody can tell what this code reads or rebuilds, and it is out of step with the rest of playback, which is moving to the readable ExoPlayer API. It should read and rewrite the item's URI through clear, named accessors, with the same behaviour as today.

Today `prepare` takes the URI from `mediaItem.e?.d`. If that is missing or empty, the resolver refreshes the whole item. If `MediaUtils.inferContentType(uri)` returns 2, `resolveUri` adds the jqp parameter through `PlaybackHelpers.withJqpParam` and rebuilds the item with `c().L(updatedUri).a()`. I'm switching to `localConfiguration?.uri` and `Util.inferContentType`, and rebuilding with `buildUpon().setUri(...).build()`. For the parameter I use the `withJqpParam` extension on `Uri`, which matches how `getUuid` and `withUuid` are now used as extensions in `UuidPreparer`, and `getUuid` in `QueueAwarePlayer` and the cast restore delegate.

I am not adding a local shim around the old names, because the helper object is going away across those files. The behaviour has to stay the same. A null `localConfiguration` must still fall into the resolver branch. `resolveUri` must still return the item unchanged when there is no URI. Only content type 2 gets rewritten. I still need to confirm that `Util.inferContentType(Uri)` returns the same value that `MediaUtils` returned for the same links. Tests should cover three cases: a type-2 link gains the jqp parameter and keeps its other fields, a non-type-2 URI passes through untouched, and a missing URI goes to the resolver.